In MainActivity's drawer handling, selectItem looks up the fragment currently in the content frame on every selection, although only the video-list entry uses it. Readers may think the about pages depend on it. The lookup should live only where it is used, with behaviour unchanged.

Right now selectItem asks the FragmentManager for the fragment in R.id.content_frame before it branches on position. Positions 1 and 2 never touch that value. They simply replace the frame with AboutHealthphone or AboutCdac. Only the final else branch, which brings back the video list, uses `shown` to remove whatever about page is there. Declaring it at the top widens its scope for no reason and suggests the about branches depend on it. I'll move the declaration into the else branch, just before the null check. findFragmentById only reads state, so evaluating it later, or not at all for positions 1 and 2, changes nothing at runtime.

I'm not restructuring the branches or adding a helper. This is a scoping cleanup, and anything bigger would blur it. Nothing else needs to change. A test should confirm that choosing entry 0 while an about page is showing still removes it, that choosing 0 with an empty frame does nothing harmful, and that entries 1 and 2 still replace the frame as before.